HuatuView redraws itself every 100 ms on a background thread started in its constructor. That thread keeps running after the view is taken off screen, so a removed view keeps working forever and leaks. The redraw loop should run only while the view is in a window. It should stop when the view is removed and start again if the view is added back.

Right now the constructor does `new Thread(this).start()` and never keeps a reference to the thread. Nothing can stop it, so the view goes on calling postInvalidate after detach, and a view that is added and removed several times is never quiet. The lifecycle hooks on View are the natural place to fix this. I'll keep the thread in a field. In onDetachedFromWindow I interrupt it and null the field. In onAttachedToWindow I start a fresh one only when the field is null. I keep the start in the constructor so the documented behaviour still holds for a view that is never attached. The null check stops the first attach from spawning a second thread. A Thread can't be restarted, so each reattach needs a new instance. The interrupt only helps if run() leaves its loop when its sleep is interrupted. I still need to check that run() does that and doesn't swallow the exception and keep looping. The class comment should also say the thread now follows attachment.

The test should pin down behaviour across a show, hide, show cycle. I snapshot the existing threads first. Then I attach the view to a FrameLayout set as the content of a real activity and detach it again. After each step I wait a moment and check whether any new thread has HuatuView in its stack. At the end I detach once more so no thread leaks into other tests.